When sending the SMS verification code fails on the login screen, an error dialog appears, and its only button kills the whole app. The user then has to relaunch. Tapping the button should just close the dialog so the user stays on the login screen and can try again.

In LoginActivity, the SMS failure path builds an AlertDialog with the login_error message and a single "i_know_the" positive button. The click handler records the tap with Tracker.onClick and then calls Process.killProcess on its own pid. Because the dialog is built with setCancelable(false), back presses and outside taps do nothing, so every SMS failure ends the app. The fix is to call dialog.dismiss() in that handler instead. I will keep setCancelable(false) so the button is still the only way out; now it leads back to the screen rather than ending the process.

Calling finish() would still drop the user off the login flow, and dropping the dialog's non-cancelable setting is a separate choice. After the change, the android.os.Process import is unused, so it goes. The comment should describe the new behaviour. Whether the send button or the CountDownTimer needs resetting so a retry actually works still needs a look. A test should check that after the error dialog is dismissed, the activity is still running, is not finishing, and its process is still alive.